The lambda classes in the feedback screen, FocusToggler among them, import Unit, Function2 and a lambda base class from ad-hoc packages like app.core, app.functions and app.runtime, which aren't the real Kotlin standard library. They should use the genuine Kotlin runtime types so the code compiles and interoperates with Kotlin callers.

FocusToggler currently extends KotlinLambda from app.runtime and implements Function2 from app.functions, returning Unit from app.core. Those packages don't match the Kotlin standard library, so the class probably either fails to resolve or doesn't satisfy the Function2 that Kotlin code expects when it receives this toggler as a two-argument callback. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to rename the superclass to Lambda. The constructor and the activity field don't depend on the package names, so the body stays as it is.

I'm doing this as one sweep across every lambda-style class rather than adding local shim types. LoadingToggler in the same package, the peldanix handlers, AuthErrorHandler, CancellationHandler and AppSessionServiceImpl all carry the same kind of mismatch. That service also needs its checkNotNullParameter arguments put in Kotlin's (value, name) order and CoroutineDebugInfo replaced with DebugMetadata. Any other Kotlin-runtime references in this file, and the constructor's super call for Lambda's arity argument, still need checking. A test should build the module and pass FocusToggler wherever a kotlin.jvm.functions.Function2 is expected.